In the game screen, the Menu command does nothing when tapped. It is wired to the same do-nothing command as chat, friends, party, PK, store and info. Players have no way to open their character menu, so they cannot see the tabs for bag, equipment, info, skills, quests and settings. Tapping Menu should open that menu over the current screen.

Today GameScreen_2 builds cmdMenu with CMD_NONE, the same index as the chat, friends, party, PK, store and info commands. CMD_NONE has no case in the command handler, so pressing Menu silently falls through. The handler only acts on CMD_GIAOTIEP and CMD_AREA, and CMD_AREA passes subIndex to Change_Area. The character menu now has content to show. The player's stats and attribute lines arrive with mainCharInfo, and a new player runs Player.init, which creates its tabs. The equipment tab also paints its slot grid. So the Menu command should show that menu.

I could reuse CMD_NONE and tell the commands apart some other way, but CMD_NONE is deliberately the "later job" bucket. A separate index, CMD_MENU = 3, keeps the switch readable. The handler calls GameCanvas.AllInfo.Show with GameCanvas.currentScreen, so the menu can probably return to the screen it opened from. I'll fix the javadoc so Menu is no longer listed among the do-nothing commands. One edge case needs a check: pressing Menu before mainCharInfo has created the player and its tabs. AllInfo should cope with an empty or missing tab set. A test should pin down that pressing Menu opens AllInfo over the current screen, and that the other CMD_NONE commands still do nothing.